On the link bank account screen, a failed action leaves the pull-to-refresh spinner turning, so the screen looks stuck loading after an error. The spinner should stop on any action error. Also, the refresh value passed to the next screen after a bank-link result should be 5, not 10.

Right now `onActionError` only calls `handleBaseException` with the internet-check message. If the error comes from a pull-to-refresh, nothing resets the `SwipeRefreshLayout`, so the spinner keeps going under the error. The simplest fix is to look up the layout through `ViewIds.swipeRefreshLayout` and set `isRefreshing` to false before the error is handled. Setting it to false when no refresh is running does nothing, so this is fine for errors raised by other actions too. I'm not adding a separate flag to track whether a refresh is in progress. I still need to check that this view id exists in every layout this activity inflates, otherwise `findViewById` returns null and the call crashes.

Separately, in the activity-result path that forwards `FAIL_CASHIN` and `SUCCESS_LINK_BANK`, I'm changing the `EXTRA_REFRESH` value from 10 to 5. What the receiving screen does with that number probably needs a quick look.

A test should trigger an action error during a refresh and check that `isRefreshing` is false afterwards. It should also check that the forwarded intent carries 5 for `EXTRA_REFRESH`.